The flow-producer implementations declare `produce` with a project-specific continuation type rather than the standard Kotlin coroutine `Continuation`. That type no longer fits the `FlowProducer` contract. Every producer, including this action handler, should match the contract so the project compiles and behaves the same.

Right now `VeltaRexHandler.produce` takes an `app.flow3.StepCountContinuation` as its second parameter, and the class imports that type from `app.flow3`. It also already imports `kotlin.coroutines.Continuation`. `FlowProducer.produce` probably has to be declared with the plain coroutine `Continuation`. If so, this override no longer matches and the `@Override` fails to compile. The same mismatch appears in `StateProcessor`, `WalkContentTransformer`, `PhotoCardEffectMapper`, `ScanActionProcessor`, `DropsActionHandler` and other producers, so all of them change the same way together.

The fix is narrow. I change the parameter type to `Continuation`, keep the name `stepCount`, and drop the now-unused `StepCountContinuation` import. The `Continuation` import is already present. Nothing else in the body needs to change. It still casts the event to `VeltaRexEvent` and returns a flow, so the casting and the flow-selection logic stay the same. Before removing `StepCountContinuation` itself, I still need to check whether anything else references it. A test should call `produce` with an ordinary continuation and confirm that the returned flow is unchanged for each event kind.